In the search history list, a card whose vehicle type code is not one of the known codes (0 car, 1 and 5 motorcycle, 3 and 6 truck, 4 bus) can show a vehicle image left over from an earlier card whose view was recycled. Such cards should show no image, so users don't see the wrong vehicle.

The adapter's bind step maps the vehicle type string to a drawable through an if/else-if chain on imgToShow's background. When the code matches none of the branches, nothing is set. RecyclerView reuses view holders, so imgToShow keeps whatever background the holder's last bound item gave it. The comment above the chain even says so. That is the bug: an unknown code ends up showing some earlier row's car, motorcycle, truck or bus.

The fix I want is a final else that clears the background with setBackground(null), and I'll update the comment to say an unknown code shows no image. Clearing explicitly in the same chain follows the usual pattern of setting every view property on every bind. Resetting before the chain would also work, but it writes the background twice for known codes. A test should bind a known code and then an unrecognised one to the same holder, and check that the background is null afterwards. A null vehicle type would still throw on equalsIgnoreCase, which is a separate issue.